The accessible activity helper only half works. Handing it a plain Activity crashes with a ClassCastException, because it demands an AppCompatActivity. Speech skips the text processing the common preferences configure. Views built by the helper get no braille client, so no braille display is ever connected. When extra initialization is requested, the activity is told it is ready at once, with no progress screen and no working cancel or progress text. The input manager is never given the screen's window or view, so key and touch input on the screen goes nowhere. All of this should work for any activity.

Today the helper stores its activity as an AppCompatActivity. The constructor that takes a plain Activity casts it, and its own comment warns that this throws unless the activity really is an AppCompatActivity. In this class the only thing that needs AppCompat is the about dialog, which uses getSupportFragmentManager. So I want to widen the field to Activity, drop the cast from the constructor, and cast only inside showAboutDialog. That moves the AppCompat requirement to the one spot that uses it. I should still check whether any plain-Activity caller can reach the about dialog.

Several methods here are empty stubs. getBrailleClient and getTextProcessor return null, cancelInitialization does nothing, and notifyProgressText ignores its text. The braille stub's comment says why this hurts: views from createAccView get no braille client. For the text processor, I build one during initialization from the common shared preferences. I call Initialize with the activity, then onHandleSharedPreferenceChanged with a null key so it loads every setting, and then give it to speechClient. getTextProcessor can then just return the speech client's processor, or null if there is no speech client. The preference listener must also forward changes to the processor, not only to speechClient. Otherwise the processor keeps the values from startup.

For braille I create the client lazily on first request. I construct it on the activity, connect it, give it to accessibilityInputManager, and call enableBrailleAtStartup so the display connects right away when the settings ask for that. Lazy creation avoids binding a braille service in activities that never use it. One edge case needs a look: this path dereferences accessibilityInputManager. If something calls getBrailleClient before the input manager is set up, it will fail, so I need to confirm the call order.

Initialization currently casts the activity to AccessibilityInitializationListener and calls OnInitializeComplete unconditionally. When requestActivation is set, I instead show an initialization screen built from splashResId, the activity and the listener. That screen runs the extra work and then completes. Keeping the screen in a field lets cancelInitialization and notifyProgressText reach it, each guarded against null, because without activation there is no screen. The cast to the listener stays as before, so activities still have to implement it.

The input manager is given a sound manager, preferences and ASR, but never a view or a window. That is probably why keys and touches on the screen are not handled. I pass it the window's decor view, cast to ViewGroup, so it can find the focused view there. I also pass the window itself so it receives the window's events. Using the decor view rather than a content child means the toolbar in the activity's own window stays reachable.

Tests should pin down a few things. Building the helper from a plain Activity must no longer throw. Key events dispatched on the decor view must reach the input manager and produce speech, checked through ShadowTextToSpeech. With activation requested, the initialization screen must appear and the listener must still get OnInitializeComplete; without it, completion must happen directly. Cancel and progress text must reach the screen. Changing a common preference must change what the text processor produces. getBrailleClient must return the same non-null client on each call.